The wiki game list adapter and the play screen set binding variables and call binding and holder methods through identifiers that are inconsistent or unclear. The variable ids come as `BR.first`, `BR.second` and `BR.TAB_THIRD`, and two calls have one-character names whose purpose is hard to tell. The code should use clear, consistent names so it is readable and stays in step with the binding and adapter libraries. Rows and the play screen should look and behave exactly as they do now.

Today `bindGame` puts the `GameModel` into the row binding under `BR.first` and a one-based label such as "1. " under `BR.second`. It loads the thumbnail and then calls a method on the binding whose name, `ʻ`, says nothing about what it does. When `WikiSettings.isEnabled()` is true, it calls another `ʻ` on the holder with `R.id.play_game` and picks a selector background based on whether the game is cached. Meanwhile `PlayFragment` uses `BR.TAB_THIRD`, so the ids are named in two styles. I plan to refer to them all through one set of tab constants (TAB_FIRST, TAB_SECOND, TAB_THIRD) that both classes import. I will also call the binding and holder methods by their descriptive names, `executePendingBindings` and `addOnClickListener`. I could keep importing `BR` and only rename the fields, but I prefer one shared holder of the ids over mixing naming styles across classes.

The main risk is that the constants must resolve to the same integer ids that the generated row and fragment bindings expect. Otherwise `setVariable` quietly binds nothing, so I still need to check that. In `PlayFragment` the `ActionCallback` override moves from `onComplete` to `onAction`, which probably follows the interface. Other implementers still need a look. A test should bind position 0 and expect "1. " and the model to be set. It should also confirm that the play button is hidden and has no click listener when the wiki is disabled, and is visible with the accent background for a cached game when it is enabled.